The view.pager types and the adapter hooks that build tab titles and indicators have unreadable names like OooO00o_2 and OooO0OO. Tab-bar code across the app is hard to read and maintain. The pager API should have descriptive names, and existing tab screens should keep working unchanged.

Every screen with a CommonNavigator tab bar subclasses OooO00o_2 from view.pager. Each one overrides OooO00o for the count, OooO0O0 for the indicator (typed OooO0OO_2, or Nothing? where it returns null), and OooO0OO for each title view (typed OooO0o_2). In this fragment the title hook builds a LeaderTaskValuePagerTitleView from titles[pos]. I am giving the pager types readable names: PageAdapterBase, PageChangeListener and ItemChangeListener. The title-building hook becomes createPage and the indicator hook becomes getPageInfo.

Renaming every use site in one pass would touch much more code. So I import the new names under the old ones with aliases, which keeps the bodies untouched. The overrides have to follow the base class, so here OooO0OO becomes createPage. OooO0O0, which returns null, probably also has to become getPageInfo, as it does in the screens that build an indicator, though RechargeDetailActivityV2 keeps its null-returning OooO0O0. That still needs a look. OooO00o keeps its name for now. Compilation of all adapter subclasses is the main check. Tabs should still render with the same titles and colors.